Several list screens, including the news updates list, build their divider decoration by passing a bare 1 as the orientation. That magic number hides intent and is easy to misread or get wrong. The orientation should be stated by its named constant, with the same vertical dividers as today.

In NewsUpdatesActivity the RecyclerView gets a LinearLayoutManager, and then a DividerItemDecoration built with NewsUpdatesActivity.this and the literal 1. That 1 is meant as the vertical orientation. Nothing about the number says so, though, and a reader has to know the constant's value to see that it agrees with the vertical layout manager. The same pattern is in FixItStepOneActivity, FixItStepTwoActivity and ExternalFactorActivity, so I'll fix them together rather than leave the screens inconsistent.

I'll pass LinearLayoutManager.VERTICAL, because the class is already used right here to build the layout manager. I expect its value to be 1, which would leave the dividers unchanged, but that equality is worth confirming against the library in use. If it holds, nothing visible changes, so a test could simply check that each list still draws horizontal lines between stacked rows. I should also search for other callers that pass a bare orientation number.